In the widget configuration screen, the recent-colour swatches store their colour as a view tag, and that tag is built with the deprecated boxing constructor `new Integer(...)`. This draws deprecation warnings and works against normal autoboxing. Nearby names are also unclear. The seek-bar-to-icon-size helper takes a parameter called `i`, and the comment on the swatch click listener says the tag is set "before this listener is attached", which does not state the real guarantee. Tidy these up so the code reads plainly and compiles without the warnings. Behaviour must not change: a tapped swatch should still set the picker to its colour.

Today `showRecentColors` fills up to six recent-colour swatches. It checks `recentColors.length` against 0 through 5, shows each container, gives the image a `ColorDrawable`, attaches `recentColorClickListener`, and sets the tag to `new Integer(recentColors[n])`. The listener reads the tag back with `(Integer) view.getTag()`, unboxes it to an int and passes it to `updatePickerColor`. The `Integer` constructor is deprecated, and it always allocates a fresh object where `Integer.valueOf` would not. Nothing depends on the tags being distinct objects, because the listener only unboxes the value.

The simplest fix is to pass the int straight to `setTag`. Since `setTag` takes an `Object`, the compiler autoboxes the int through `Integer.valueOf`. The tag still holds an `Integer`, so the cast in the listener stays valid. I could write `Integer.valueOf` by hand, but that adds noise to six nearly identical lines and gains nothing. I also considered folding the six blocks into a loop over arrays of views. That change is bigger and harder to review, so I leave the structure as it is and change only the boxing. The nearby comment noting that the listener reads back and unboxes the tag remains accurate.

For the listener comment, the real contract is not about ordering. It is that every swatch given this listener also has its tag set in `showRecentColors`. In every branch the listener and the tag are set together, so a click can only reach the cast on a view that carries an `Integer`. I reword the comment to say exactly that. The edge case is a swatch that is never set up because fewer colours exist. Such a swatch has no listener, so it cannot reach the cast. If anyone later attaches the listener somewhere else without a tag, unboxing a null would throw, and the reworded comment points at that requirement.

`toIconSize(int i)` becomes `toIconSize(int progress)`, with the switch updated to match. The Javadoc already describes the argument as seek bar progress, where 0, 1 and 2 map to SMALL, REGULAR and LARGE and anything else falls back to REGULAR. The new name matches that description, and the mapping is unchanged. The name is local, so callers are unaffected. The same kind of renaming is happening in sibling classes at the same time, such as the preference's `registry` and the gradient view's `endColor` and `backgroundColor`, but nothing in this file depends on those.

Nothing here changes behaviour, so tests should confirm equivalence. For each value of `recentColors.length` from 0 to 6, the right containers should become visible. Each visible swatch's tag should be an `Integer` equal to its colour. Clicking a swatch should call `updatePickerColor` with that colour. If `toIconSize` can be reached, a check that 0, 1 and 2 and an out-of-range value map as the Javadoc says would pin down that the rename changed nothing.